The splash screen's generated binding class has been renamed, apparently to match a renamed or reworked layout. The data binder mapper still builds the old `ActivitySplashBinding`, so the build breaks or the splash view gets the wrong binding. The mapper needs to produce the renamed binding so the splash screen inflates correctly again.

The mapper's `getDataBinder` has a branch for `LAYOUT_ACTIVITYSPLASH` that checks the view's tag against an expected value. On a match it constructs `ActivitySplashBinding(component, view)`. Otherwise it throws an `IllegalArgumentException` with a formatted message. The binding class for the splash layout is now `SplashScreenBinding`, so both the import and that construction point at a class name that no longer matches. The smallest fix is to switch the import and the constructor call to the new name and keep the case label, the tag check and the error path as they are.

Renaming the `LAYOUT_ACTIVITYSPLASH` constant or the tag string too would be tempting. Both are probably tied to the layout ID table and the generated tag, so I leave them alone unless the layout file itself was renamed. That still needs a look, along with any other code that imports `ActivitySplashBinding`. A test should inflate the splash layout through the mapper and check that it returns a `SplashScreenBinding`. A mismatched tag should still throw.